The main search screen no longer builds against the rest of the app. Its sort enum, view model, mapping helpers, search-history suggestion model and logging have all moved or been renamed elsewhere. Many calls on the drawer, search bar, popup, toggle layouts and tag adapter use short names whose meaning is unclear. The screen also relies on synthetic view binding. I want the main activity brought back in line so it compiles and behaves exactly as before: same drawer, filter, sorting, search-history and back-press behaviour, with every call readable by name.

Today the activity wires up the filter drawer, the sorting popup, the category and purity toggles, the top-range spinner, the saved-tag list and the floating search bar. Its behaviour is sound, but the file references things that no longer line up. It imports `SortOrder2`, while the view model and the art worker now use `Sorting`. It imports a `HistorySuggestion` from a feature package, but the history suggestion type the view model hands out now lives under `data.search.model`. It calls mapping helpers as extensions (`selectedTag?.toQuotedName()`), while the other files call them as plain functions imported through `MappingsKt`. On top of that, many calls on library objects use opaque short names, such as `n0`, `q0`, `V`, `W`, `f0` on the search view, `C`, `d`, `J` on the drawer, and `D`, `b`, `a` on the popup. Nobody can read or maintain those.

The view model now exposes functions instead of properties: `setSorting` replaces `changeSorting`, and `getSearchHistoryItems()` is a function. So I will switch to `getCategories()`, `getPurities()`, `getSortIndex()` and `setSortIndex()` as well, and I should confirm those accessors exist with those exact signatures. Logging goes through Timber, as the view model and worker now do.

For the library calls, I map each one to the documented API by what the surrounding code clearly intends. The drawer listener's two callbacks are `onDrawerOpened` and `onDrawerClosed`. Back handling checks `isSearchBarFocused`, then `isDrawerOpen` for START and then END, closing whichever is open. The suggestion-click path ends in `clearSearchFocus`. The focus listener becomes `onFocus`/`onFocusCleared` with `swapSuggestions` and `clearSuggestions`. The popup uses `setAnchorView`, `setBackgroundDrawable` and `show`. The toggle layouts use `inflateMenu`, and toggle ids come from `toggle.id`. The tag list uses `submitList`, and the tint code uses `getDrawable`, `setTint` and `getColor`. The LiveEventBus subscription becomes `get<Any>("key_authorize")`.

I am dropping synthetic view access and using lazy `findViewById` properties for the eight views the activity touches. Lazy is the right fit because the lookups only run after `setContentView`. I prefer this to introducing view binding here, since that would also touch the layout setup and other screens. I alias the app's history suggestion type to `HistorySuggestion`, which keeps the cast in `onSuggestionClicked` readable while the library's own `SearchSuggestion` comes from its package.

There are a few edge cases to keep intact. When `selectedTag` is null at drawer close, `selectedTag?.let { toQuotedName(it) }` yields null, as the extension form did, though that branch is guarded anyway. Filtering suggestions stays case-sensitive and uses the untrimmed query, and a whitespace-only query still shows the full history. The spinner listener is attached before `setSelection(getSortIndex())`, so a callback with the same index just rewrites it. Unauthorized users still get safe mode, the two-option purity menu and a `publishConfig`, with `applyPurities` running last. The tag adapter, the `TagRule` callback and the rule builder import (now `recycler.rule.adapter.RuleSet`) need checking too. `BaseActivity` is imported from the `e` package, matching the favourites screen.

A test should first pin down that the screen compiles and inflates. After that it should cover these behaviours:
- Opening the end drawer resets the config.
- Closing it after picking a tag puts the quoted tag name in the search bar and focuses it.
- Back presses are consumed in the order search bar, start drawer, end drawer, then exit confirmation.
- Picking TOPLIST shows the top-range controls, and other sorts hide them.
- Posting "key_authorize" rebuilds the purity toggles.